UpdateListTask uses meaningless parameter names: contentupdateloader, i, long1, resultcallback, and void1 in complete. Readers can't tell what each constructor argument means without checking the field assignments. The parameters should carry the names of the fields they fill, as in the sibling task and callback classes.

Today the UpdateListTask constructor takes a ContentUpdateLoader, an int, a Long and a ResultCallback under the names contentupdateloader, i, long1 and resultcallback. It assigns them straight to the fields loader, type, id and callback. complete takes a Void named void1; its comment says it always gets null because execute returns null. The names hide the meaning. In particular, "i" and "long1" say nothing about being a content type and an id. I want each parameter named after its field: loader, type, id, callback. Since the names then shadow the fields, the assignments need explicit this. qualifiers. complete's parameter becomes result.

This is a rename only. The signature's types and order stay the same, so callers are unaffected, and no behavior changes. The same cleanup applies to the other tasks and callbacks (UpdateByIdTask, RangeUpdateTask, TypeUpdateTask, ListLoadTask, DetailLoadTask and the Content*Callback classes), so they stay consistent. A test only needs to confirm the constructor still stores each argument in the right field. With shadowing, a missing this. would silently leave a field unset.